When a sign-in card lookup or a join registration answer comes back after the user has already moved to another auth screen, the app can crash on the main thread or act on a screen that is no longer showing. Late answers should be ignored quietly, and tests should cover this.

The auth test helper can tap a button and idle, but it has no way to make the network answer arrive after the screen has been covered. The fragments probably still touch their views or call into the activity when the callback fires. SignInTest and JoinTest need a step that taps, covers the screen, and then lets the answer land. I'll add tapAndLeave to AuthScreen. It checks that the button is enabled, the same as a real user tap. It clicks, calls showResetPasswordEmailSent with an empty string, and runs executePendingTransactions so the push lands at once. Then it alternates idling the main looper with real sleeps, because the backend answers on other threads.

Any main-looper exception fails the test. The callers then assert that the top fragment is still ResetPasswordEmailSentFragment, so a late answer did not navigate anywhere. The fragment-side guards are a separate change, not part of this helper.